Several names in the data layer are misspelled or break Java naming conventions: getIDFRomSoundList, queueAll for a query, getmSequenceId and setmSequenceId, capitalized locals and fields, and dbSoundListInstace. They should read correctly and consistently so callers and tests are easier to follow, with no change in behavior.

The lookup method on DBPlayHistory is spelled getIDFRomSoundList. It returns the first matching sound-list id, or -1 when no row matches or the query fails. appendToHistory calls it, and DatabaseTest asserts 106 for SHU00106.mp3 in SLEEP mode and -1 for an unknown file in TALK mode. I'm renaming it to getIdFromSoundList. Since it is a public method, every caller has to change at the same time. Inside DBPlayHistory that means appendToHistory. In this test file it means both assertions in historyHoldsEachLineOnceAndIgnoresUnknownFiles.

The same kind of cleanup applies elsewhere. On History, getmSequenceId and setmSequenceId become getSequenceId and setSequenceId, and MemoryActivity's calls are updated to match. queueAll becomes queryAll. The misspelled and capitalized locals and fields are renamed too. Other callers of the renamed public methods probably exist, so I'll search the project for each old name. The test's expectations stay exactly as they are, including the 106 id and the -1 fallback. Keeping them unchanged is what shows the rename leaves behavior alone.